The dial design screens decide whether the white theme keeps its layout colours by asking the theme manager in different ways. This fragment uses `ThemeManager.current().isDark()`, and its siblings use `isDefaultTheme()` or `isDarkMode()`. The same screens also load the eight swatch colours through different helper entry points. As a result the title, close icon and labels can be tinted differently from one screen to the next. Every dial design screen should use the same theme check and the same colour lookup, so the white-theme exception and the swatch colours behave the same everywhere.

Today, when `navImageColor1` is non-empty, this fragment stores `ThemeManager.current().isDark()` in a local oddly named `empty`. If `themeColor?.themeName` is "white" and that flag is true, the title, close icon and labels keep their layout colours. Otherwise they are tinted with the theme's global text colour. Further down, the fragment builds a list of `DialColorItem`s for no colour, black, red, blue, green, magenta, yellow and navy blue. Each item gets its `colorRes` from `ResourceHelper.ColorResolver.getColor(...)`.

The sibling fragments each use a different theme check for the same white-theme exception: `isDefaultTheme()` in the number screen and `isDarkMode()` in the element selection screen. The swatches are just as scattered. Three screens go through `ColorResolver.getColor`, and the pointer screen calls `ResourceHelper.resolve`. Whichever of these checks returns a different answer from the rest, the white theme is tinted on some screens and not on others. The colour lookups are also spread across several entry points that all do the same job. I want a single pair of calls used throughout: `ThemeManager.getInstance().isLightMode()` for the theme flag and `ResourceHelper.getColor` for the swatches.

I could pick one of the existing variants, such as `current().isDark()`, and spread it to the other screens. But the singleton accessor `getInstance()` is already what the number and element screens call, so standardising on it disturbs the least. For colours, calling `getColor` directly on `ResourceHelper` removes the nested resolver object. I'll keep the local variable name and the surrounding branches exactly as they are, so only the source of the flag changes.

There is a wording issue. The comment here, like the one in the element screen, talks about "dark mode", but the accessor I'm switching to is named `isLightMode`. Before relying on it, I need to check what that method actually returns. The white-theme exception should fire in the same situation on every dial screen, and the comments should describe the check accurately afterwards. The swatches should be unaffected as long as `ResourceHelper.getColor` returns the same colour value that `ColorResolver.getColor` did for each `R.color.dial_design_*` entry. That still needs confirming. If `navImageColor1` is empty, none of the theming runs, so that path doesn't change.

The same substitution applies to the number, element selection and pointer fragments, and probably to other dial screens too. The element screen also posts its close event through an unclear `c.b()` call, which I'll replace with `EventBus.getDefault()`. Any remaining callers of the old theme and resolver methods need to be found so nothing still depends on them. A test should pin down two things. First, with the "white" theme and the flag set, the title, close icon and labels keep their layout colours, and they are tinted in every other case. Second, each swatch `colorRes` equals the colour resolved from its `R.color.dial_design_*` resource.